DeliveryDetailsFactory, along with several sibling factories such as CurrentShiftFactory and ScreenPresenter, accepts dependencies only through the project's own `fxM` provider type and reads them with `read()`. The dependency-injection setup and other callers already work with the standard `javax.inject.Provider`, so these factories don't fit in cleanly. Each factory's constructor and static builders should accept a standard `javax.inject.Provider` instead. The behaviour should stay as it is: providers are stored unread, null-checked, and read fresh each time a state store or model is built.

Today DeliveryDetailsFactory keeps an `fxM<StateMapper>` field. The constructor null-checks it with `Intrinsics.checkNotNullParameter` and stores it without reading it. Each call that builds a DeliveryStateStore reads the provider through `read()`, checks the result with `checkNotNullExpressionValue`, and passes the coroutine scope and mapper to `Creator.newState`. The static `create` and `Creator.newFactory` only wrap the provider. The problem is the parameter type. `fxM` is a local abstraction, while the injection graph hands out `javax.inject.Provider`, and `fxM`'s accessor is named `read()` rather than `get()`.

I want to switch the field, the constructor, `create` and `Creator.newFactory` to `Provider<StateMapper>`, and to replace both `read()` calls with `get()`. The code offers two other routes. One is an adapter that wraps a Provider as an `fxM`. The other is keeping `fxM` overloads next to new ones. Both leave two parallel provider types across every factory and put conversion code at each call site. Changing the type outright is smaller and easier to read.

The semantics must not shift. The provider must still be read lazily, once per build call and never at construction, because the static builder's own comment says the provider is not read there. The null checks on both the provider and the returned mapper stay. The same swap is needed in CurrentShiftFactory, ScreenPresenter, PlaceholderFactory, InjectorFactory and SupportCenterStoreProvider. InjectorFactory already spells out `javax.inject.Provider` inside its generic type, so it can use the import directly. Call sites that build these factories still need a look, and so does whether `fxM` can eventually go away. A test should pass a Provider that counts its calls and check three things: construction and `create` never call `get()`, each build call calls it exactly once, and a null provider is rejected.